The booking flow test selects a seat on the map but stops there. It never checks that saving the selection actually works, so a broken save would go unnoticed. The test should press the sheet's save button. It should then confirm that step 2's booking holds the seat in its cart and that the seat row shows it as chosen.

Today the test opens the seat map and calls the JavaScript bridge's select with the seat's row and position. It then waits until the seat controller's observed seats map the target to that seat, and ends. Nothing checks the path that matters to the traveller: pressing the details sheet's save button (CartStore.persist), which should put the seat product into the cart and close the sheet. Related work suggests this path needed fixes. BookingInteractor now fetches the booking's orders per ticket instead of reading a repository that no presenter there saves them in. CalreNiaFragment's dismiss now pops the back stack when the fragment is embedded rather than shown as a dialog. CyroviaDependencies are now wired into the graph and the application.

So I extend the test. I wait until the map is gone and the details sheet's step_two_first_button is enabled, with a message that reports the shown fragments and the button state. Then I click it. The test must pin down two things. First, the step-1 cart repository's effective items contain the seat product. Second, the sheet closes and the seat row's AddonTextToggle toggle is selected. Both checks go through await, because saving happens asynchronously.